DispatchingCallback has several spots where Android framework values are written as bare numbers. Base64 encoding of transport context extras passes 0. The debug-logging check in the event-store path passes 3. Two capture-session checks compare the SDK level against 35. One map iteration also carries a redundant cast to an Iterable of entries. A reader has to remember what each number means, which makes the code harder to review and easier to get wrong. I want the same behaviour written with the framework's named constants and without the needless cast.

The class currently encodes the `extras` bytes for the `transport_contexts` row with `Base64.encodeToString(extras, 0)`. It guards the "Storing event with priority=..." debug message with `Log.isLoggable(tag, 3)`. When building the capture setup, it checks `captureSession.s && Build.VERSION.SDK_INT >= 35` twice: once to prebuild `outputMap`, and once per output to look up the `w.i_2` entry. In the default branch that collects documents, the loop over `(J2.c_2) input` is additionally cast to `Iterable<Map.Entry>`.

None of these is a behaviour bug. The problem is readability. Each literal hides a framework meaning: 0 is `Base64.DEFAULT`, 3 is `Log.DEBUG`, and 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Replacing them with those constants keeps the compiled values identical, because they are compile-time constants with exactly those values. It also makes the intent obvious at the call site. For the SDK checks, both occurrences must change together. If only one changed, the code would still work, but a reader would wonder whether the two gates differ.

The cast is a different matter. Dropping it is only valid if `J2.c_2` itself implements `Iterable<Map.Entry>`, or an equivalent parameterized Iterable, so the enhanced for loop compiles with `Map.Entry` as the element type. I still need to confirm that declaration before removing it. If `J2.c_2` were raw `Iterable`, the loop variable type would fail to compile, and I would keep the cast. I also want to be sure `VANILLA_ICE_CREAM` is available in the compile SDK the project builds against. If it is not, the constant would not resolve, and the literal would have to stay.

Since nothing observable changes, there is little for a new test to pin down. The existing behaviour around these paths should still hold. Stored contexts with extras still produce default-flag Base64 text, and contexts without extras still leave the column null. Prebuilt output configurations are still used only when flag `s` is set on API 35 and above. Documents are still partitioned the same way in the key-set loop. A clean compile plus the current tests covering context insertion and capture session setup is the real check.